The Kuaishou/Pangle ad loader no longer builds. The shared config and utility classes it depends on have been reorganised into the new core SDK packages, and the old imports and config accessors are gone. The sibling loaders, such as KuaishouAdManager, JYBanner and JYInformation, are already being moved over. This loader has to compile against the same layout and keep its current behaviour: the same slot ids, the same image and express-view sizes, and the same load event reporting. If it lags behind, the whole ad module cannot be built or shipped.

Right now AdLoader imports AdConfig from ad.data.config and its helpers (AdLog, DensityUtils, EventStats, ExtraParams) from ad.util. It also reads screen dimensions from ad.device.ScreenInfo. Every load path takes the position id through getPosition().getPosid(). That covers splash, banner, interstitial, reward video, the express feed and loadNativeAd3. The full-screen video path also records its load event through EventStats.getInstance().record. None of these packages or accessors match the reorganised core any more.

The other files being migrated show the target shape. AdConfig now lives in sdk.ad.core.base.config. The utilities sit under ad.sdk.core.util. The slot accessor is getSlot() instead of getPosition(), and the same getSlot() in KuaishouAdManager and JYBanner also exposes getSktype and getSkid. I'll switch the imports and rename every getPosition() call to getSlot(). I'll keep the posid handling exactly as it is, with no parsing or defaulting, because this loader passes the string straight to setCodeId or the slot builders. The EventStats call becomes onEvent with the same key, userId plus "_load", and the same "chuanshanjia" tag. AdLog in the sibling manager moves from log to info, so any AdLog calls further down this file need the same check.

The screen-size fallback is the part I trust least. ScreenInfo is going away with the old package, and the static fields I'm wiring in its place are SessionManager.adShowCount and adLoadCount. Height falls back to adShowCount and width to adLoadCount. Those names read like counters, not pixel dimensions. The comments around these sites describe a screen-size fallback, for example a 0 x 0 wrap on a 1080 x 2340 screen requesting 1080 x 2340. Before relying on these fields I need to confirm what SessionManager actually stores and when it is filled. I also can't leave those comments describing a screen fallback if the values turn out to be something else. I'd rather resolve that before merging than ship a mismatch.

This fallback is used in four places. First, loadSplashAd2 when the wrap hasn't been laid out and reports 0 for a side. Second, the interstitial width, which is pxToDp of the width source times 0.8. Third, the full-screen video express width. Fourth, the express view size in the native slot builder around setAdCount. The banner path has no fallback: a zero-width wrap still gives a zero height there, and I'm leaving that alone. A fallback of 0, or some unrelated small number, would give the SDK a degenerate image or express size, so whatever replaces ScreenInfo has to be populated before the first load.

Beyond this file, anything else that calls getPosition() or imports the old ad.util and ad.data.config packages needs the same treatment. Probably that includes GdtAds and the AdCallback users, since JYBanner and JYInformation now import them from ad.kuaishou. I'll look for remaining ScreenInfo references too. If ScreenInfo is fully removed, every reader of screen size needs a replacement that really holds the dimensions.

A test should confirm that each load path passes the slot's posid through unchanged to the builder. It should check that the load event still fires with userId + "_load" and "chuanshanjia" when a full-screen ad is cached instead of shown. It should also pin down the zero-size wrap case in loadSplashAd2: width and height are each taken from the fallback on their own, so a half-laid-out wrap keeps its non-zero side. That case should also assert that the fallback values are real screen dimensions.